The notification group row is hard to maintain and has a date bug. Its icon and picture loading goes through cryptic single-letter image-library calls and custom wrapper classes. A long hand-written block works out which activity or fragment should own each picture load. Nobody can safely read or change this code. Separately, for a notification two to seven days old, the header should show the weekday it arrived on, and today it can show the wrong day. The rows should look and behave as they do now, with correct weekday labels and loading code that is readable.

Today the holder loads the app icon through a chain of calls whose names are unclear: a static `d` on `b_2` to get a manager, then `k`, `A`, `v` and `B`, and finally `y` to set the target. Options come from `ImageRequestOptions` and `BaseImageRequestOptions`, with `DiskCacheModes.STANDARD` and `DrawableTransition.create()`. The big-picture branch is worse. It builds a `CombinedTransformation` of `CropTransformation` and `CornerTransformation`. It then resolves a request manager by hand. It checks the looper and finds the activity. For a `FragmentActivity`, it fills a `CompactMap` from the support fragment manager and walks up the parents of `imageView` until it reaches the content root, a fragment-owned view, or a parent that is not a `View`. It then builds a fragment-scoped manager, or falls back to the activity or the application context. All of that is plumbing that the library's public entry point already does.

So I will write these loads against Glide's public API. The icon load becomes `Glide.with(context)`, then `as(Drawable.class)`, `load`, and two `apply` calls with `RequestOptions`: one for the disk cache strategy and one for `RoundIconTransform`. It ends with a cross-fade `DrawableTransitionOptions` and `into(icon)`. I am mapping the cache setting to `DiskCacheStrategy.AUTOMATIC`. I am mapping the crop and corner pair to a `MultiTransformation` of `CenterCrop` and `RoundedCorners`, keeping the radius at `(width * 42) / 180` and the override at `width` by `width`. The picture load keeps its current shape: cache options first, then the size and transform options, and no transition.

For the request manager, I could keep the walk and just rename things, since the code's comments already explain it. I won't. `Glide.with(imageView)` exists to do this lookup: find the fragment that holds the view, or else the activity, or else the application context. Keeping a private copy means it can drift from the library's behavior around lifecycle and threading. One call makes the intent obvious and removes several imports: `Activity`, `Looper`, the fragment classes and `List`. The null-context checks in the old block probably have matching checks inside `with(View)`, but I want to confirm that.

The date fix is small. In the branch for notifications up to seven days old (after the "yesterday" case), the day name is built from a `day` value. It is unclear that this holds a weekday, and the label is wrong. I will pass `calendar.get(Calendar.DAY_OF_WEEK)` to `DateFormatter.getDayName`. That only makes sense if `getDayName` expects `Calendar`'s 1-based Sunday-first numbering, so I need to check it before trusting the fix.

This is not limited to one file. The theme preview adapter uses the same wrapper style and an unclear inflater helper. The background view uses renamed Lottie accessors and wrapper transition classes. The home adapter extends an unclearly named base and uses an unclear sorted list class. All of these should move to `Glide`, `LayoutInflater`, `RecyclerView.Adapter` and `SortedList` in the same pass, so the wrapper packages can go away. `RoundIconTransform` stays as it is, but it has to work as a standard Glide transformation, so that needs a look.

For tests, I want a notification from three days ago to show that day's weekday name, and one from yesterday to still show the yesterday string. On the picture path, a row with a bitmap should load a center-cropped image with rounded corners at the computed radius. A recycled row with no picture should still hide its image view. Loading inside a fragment should keep working, and the load should stop when that fragment is destroyed.